The generated presenter factories name their constructor parameters provider, provider2 … provider5. That makes it hard to see which dependency each argument carries, and easy to get the order wrong when a dependency is added. FeedPresenterFactory's constructor and its sibling factories should have parameters named after the fields they fill. Behaviour must not change.

Today FeedPresenterFactory's constructor takes five providers named provider through provider5 and assigns each to a descriptive field: caseAsyncUseCaseProvider, threadExecutorProvider, postExecutionThreadProvider, feedMapperProvider and mergeMediaAndImageProvider. The Javadoc already warns that the constructor and the presenter take dependencies in the same order and must stay aligned. Positional names give no help with that. Naming each parameter after the field it fills makes a mismatch visible at the assignment itself. I keep the types and the order exactly as they are, so every call site still compiles unchanged.

I'm applying the same renaming to the related factories in this pass. In CasePresenterFactory the parameters get the same treatment. DiscussionMapperFactory's create() drops mProvider, which lets its doc note go. I also drop the redundant casts in the get() calls, since the providers are already typed. A test only needs to confirm that each factory's get() still builds its presenter with the same dependencies in the same positions.